The helper that pins the screen to its current orientation while a list loads is called setScreenOrientation2. That name hides what it does. It should get a descriptive name here and in every other fragment and activity that carries a copy, so readers know at a glance.

In this fragment, showlistLoadingSpinner calls setScreenOrientation2 before it shows the progress bar. The private method reads the display rotation plus the current width and height, then picks the orientation now shown so the lock causes no flip. The name gives none of that away, and the trailing "2" hints at a variant of something that isn't obviously there. I'll rename it to lockScreenOrientation. It describes the effect and pairs naturally with hidelistLoadingSpinner, which releases the lock.

This is a pure rename: the body and the call order stay exactly as they are. The method is private, so only this file's caller needs updating. The same helper is copied into many other fragments and PartChooser, so I'll rename it there too and fix comments that mention the old name. Any remaining reference to setScreenOrientation2 would fail to compile, so a clean build is the main check. Beyond that, existing behaviour tests stand, and no new test is needed.